The auto-renew screen no longer builds against the reworked shared UI and data APIs that the rest of the app has moved to. The payment-list intent builder, the system dialog and dialog button factories, the loading-view helper, the currency formatter lookup, the ticket model's product identifier and the view contract's error-message signature have all changed shape. The screen needs to compile and behave as before: the same dialogs, labels, colours, payment-selection flow and auto-renew product lookup, so that the purchase and auto-renew flows keep working while the migration continues.

Today AutoRenewActivity calls the old forms of several shared APIs. It builds the payment-list intent with four flags: fromModuleEntry and isCheckoutModalMode false, showAddPaymentIconAndLink and addPaymentSelectionFooter true. It builds SystemDialog instances through androidIconResId, heading, bodyRsrc, bodyString and bodyColor. It builds DialogButton instances through text and textColor. It reads the formatter through getCurrencyFormatter(), calls displayLoadingView(this, shouldDisplay), and takes productSku off the TicketDataModel pulled from the PRODUCT_KEY extra. It also overrides showErrorMessage with a nullable String.

The shared pieces have moved underneath it. The other screens touched alongside this one show the same pattern. Getters become properties, such as presenter.presetLoadValues and adapter.items. Helpers become extensions, such as disableButtonByDesaturation on the button. Named arguments get new names, for example SystemDialog's parameters and StoredValueConfig's fields. TicketDataModel now exposes productId where productSku used to be, which TransitCardViewModel also relies on for auto-renew profiles. So this file has to follow suit or the module stops compiling.

I want the smallest faithful mapping, not a redesign. The dialog mapping is direct. The icon goes to badgeResource, the heading to titleText, the accessibility announcement string to dialogOpenA11yResource, the body to bodyText, and the colour to textColor. For each button, the label goes to labelText and the colour to buttonTextColor. buttonStyle and onClickListener keep their names, and every fallback colour, such as "#000000" and "#ffffff", stays as it is. currencyFormatter becomes a property read. The loading helper now takes only the flag, probably because it is now an extension or member on the activity. showErrorMessage has to drop the nullable type to match the interface. The runOnUiThread body is unchanged, but its comment about a null message showing an empty banner no longer fits, and it is worth a look.

The payment-list intent is the one place where the mapping is not one to one. The builder now takes a single excludeTransitCards argument, and I pass false. I still need to confirm what the new builder defaults to. The old call explicitly asked for a non-modal, non-module-entry list with the add-payment icon, link and selection footer. If those are no longer defaults, the auto-renew user loses the way to add a card from this screen. The launch path stays the same: the contract on API 30 and above, the legacy path below.

The product lookup is an edge case. It still runs through the safe cast to TicketDataModel, and the null-safe access becomes productId. It still yields null when the extra is missing or has the wrong type, so callers see no new failure modes as long as productId carries the same identifier that productSku did. That probably holds, given that the view model keys active auto-renew profiles by it in the same way.

For tests, compiling is the main gate. Beyond that, I would pin down a few things. The payment-selection intent should request a list that still shows the add-payment affordances and does not exclude transit cards. The cancel-confirmation, add-payment, sign-in/create-account and generic confirm dialogs should keep their labels, styles and colours, including the fallbacks when style is null. The product identifier should read from the intent extra come back unchanged for a valid model and be null otherwise. Error messages posted from a background thread should still reach the banner.